Every time the main screen fetches places from the server, it builds a brand-new Volley request queue. Repeated loads pile up extra queues and their worker threads. The main screen should reuse the app's shared request queue so network use stays light and predictable.

Right now, when the device is online, MainActivity builds a StringRequest and then calls Volley.newRequestQueue(MainActivity.this). That creates a fresh queue every time, with its own cache and dispatcher threads, and hands it the request. Nothing ever stops that queue. On each reload the app probably leaks threads, though the queue keeps no reference to the Activity context. When the device is offline, the code reads from placesDBUtility.getAllPlaces() instead, and that path is untouched.

JsonUtils seems to offer getRequestQueue(Context), which is presumably a lazily created singleton, so I'll use it here rather than add a second holder. I still need to check that it builds the queue from the application context, so the Activity isn't retained. Once this is done, the Volley import in this file is no longer used and goes. The callbacks, including hiding Progressloading, stay exactly as they are. A test should check that calling the load several times hands back the same queue instance and that the request is still added and delivered.